The karaoke song list crashes if the user leaves the main screen before the first page of songs arrives: when the answer comes back, the loader still tries to reach an activity that is gone. The loader also adds songs to the list from its worker thread, so the list can change under the adapter outside the main thread. I want both fixed, and I want the server-backed tests able to catch these problems: a crash on a background thread must fail the test, and a list count that changes off the main thread must fail too.

Today the test base offers `waitFor`, which polls a condition until it holds or fails with "timed out". Tests wait for an adapter's item count this way, so they pass whether the count changed on the main thread or on a loader thread. A crash on a worker thread also goes unnoticed, because it never reaches the test thread. In `NoreaFragment`, the loader adds straight to `mData` from its thread and calls `getActivity().runOnUiThread` without checking for null, which is the crash when the user has already left.

For the count check, I read the count and, if it isn't the target yet, sleep 200 ms inside the condition. While that sleep runs, the main looper probably isn't being pumped, so nothing posted to it can run. If the count still moves during the sleep, something off the main thread changed it, and I fail with "changed off the main thread". For the leaving case, I need the backend to hold its reply until the activity is gone. I take `BackendServer`'s static `devices` field by reflection and hold its monitor while the steps run. This probably stalls the answers, but I still need to check that the server really locks on that object. It is simpler than adding a pause hook to the server. I swap in a default uncaught-exception handler that collects throwables and restore the previous one in a `finally`. After releasing the lock, I give the threads a second through `waitFor` and then assert the collected list is empty.

The fragment has to gather each page into a local list and add it to `mData` inside the main-thread runnable. Every helper that posts to the main thread has to return early when there is no activity. The tests should pin the karaoke and community counts on the main thread, and that destroying `MainActivity` while the server waits raises no exception on any thread.